The bottom sheet that shows a title and HTML content in a WebView does not build. Its view fields carry bare binding annotations with no layout ids. It also reads and writes its arguments, and reaches its host activity, through methods with unclear short names that the standard Fragment API does not provide. I want the sheet to compile and bind its title text and WebView to the right views in its layout. The title and content passed in when the sheet is created must reach it intact, so the detail sheet opens and shows its content again.

Right now `ShowWebviewDetailSheet` declares `webview` and `txtTitle` with a bare `@BindView`. ButterKnife needs a view id there, so nothing can be generated or bound. `readArguments` reads "String" and "String2" from `P0()`, and `newInstance` stores those same keys through `fragment.c3(args)`. So `P0()` and `c3` are clearly meant to be the arguments getter and setter. In the WebView setup, `B0()` is used for `getApplicationContext()` and `getCacheDir()`, so it plays the role of the host activity. None of these names is defined on a Fragment, and what they mean is unclear. The fix is to name things properly.

I'll give the bindings real ids from the app's R class, which means importing `co.brivedex.baghban.R`. The WebView maps to `R.id.read_full_content_wv` and the title to `R.id.title`. I still need to confirm that the sheet's layout actually defines both ids. Then I'll use `getArguments()`, `setArguments()` and `getActivity()`. I'm not adding wrappers or aliases for the unclear names, because the plain Fragment API is what the rest of the sheet code should be using. `TimeListSheet` gets the same treatment (ids on its bindings, `getArguments`/`getActivity`, `dismiss`, the real `OnQueryTextListener` method names), and the new city and region sheets are written that way from the start.

I'm keeping the behaviour as it is. The first `setAppCachePath` call still wraps the activity in `Objects.requireNonNull`. The later call still uses `getActivity()` directly, as it used `B0()` before. `readArguments` still checks that the arguments are non-null before reading. A test should create the sheet through `newInstance` with a title and content and check that both come back unchanged under the same keys. It should also check that, once the sheet is shown, `webview` and `txtTitle` are bound and not null.